Two problems in the rsync deploy settings. Deployments connect even to hosts whose ssh key is not already known, when they should refuse them. Cloning the settings also shares the option sets, so changing a copy's rsync or ssh options silently changes the original's too.

The default sshopts set passes -oStrictHostKeyChecking=no, so ssh accepts whatever host key it is shown. I am switching the default to yes, so ssh only connects when the key is already in known_hosts. An unknown host then makes ssh fail with "Host key verification failed", and the deployment should abort. That breaks the existing tests, which point UserKnownHostsFile at /dev/null. They need a real known_hosts file next to the test host's key, probably written by the ssh-host script. I will also add a case that keeps /dev/null and expects that message plus an aborted run.

For clone, Object.clone copies references, and the current comment even admits that the clone shares both option sets. Changing that comment is not enough, so I will give the clone its own copies of rsyncopts and sshopts as new HashSets, keeping null as null. A test should clone, add an rsync option and clear the copy's sshopts, then check the original still matches a fresh instance's defaults.